The Firestore listeners, LeaveGameListener among them, are declared as listening to any kind of value and cast what they receive by hand. Each one should say what it expects, a query snapshot or a document snapshot, so the compiler checks the typing and the code reads more clearly.

Right now LeaveGameListener implements EventListener<Any>. Its onEvent takes a value of type Any? and immediately casts it with `value as QuerySnapshot?`. The nullable cast lets a null value through. A non-null value of the wrong type would throw a ClassCastException at runtime instead of failing at compile time. Firestore's EventListener is generic, and a collection or query listener receives a QuerySnapshot, so I can declare EventListener<QuerySnapshot>, rename the parameter to snapshots and drop the cast. The body already null-checks snapshots, so the logic after that check stays the same.

The same pattern repeats in the sibling listeners. The query-based ones get QuerySnapshot, and the document-based ones, such as the turn, roll, join status, game start and win listeners, get DocumentSnapshot. Where the cast result was called cat, I'll rename it to snapshot.

Registration sites need a look. Passing a typed listener to addSnapshotListener on the matching reference should still compile, but any place that stored these listeners as EventListener<Any> would have to change. A test should check that a QuerySnapshot event reaches the loop and that a null event does nothing.